The affiliate tracking screen crashes in three situations. It crashes when there is no network and the layout was never set. It also crashes when the tracking callback arrives with an authority other than "success" or "error". Finally, it stops waiting for the network too early when a connectivity broadcast reports that the connection is still down. Offline users should see the network-error screen, unexpected callbacks should be logged rather than crash the app, and waiting should continue until a connection is actually available.

In the offline branch, the code hides the progress dialog and then calls findViewById(R.id.network_error_screen) right away. If the content view was never inflated, that lookup returns null and the setVisibility call crashes. mProgressBar being null probably means LAYOUT_AFFILIATE was never set, so in that case I'll call setContentView(LAYOUT_AFFILIATE) before the lookup. The callback handler already calls onFinishAffiliateTacking(false) for unknown authorities and then throws IllegalArgumentException, which kills the app for no gain. I'll keep the finish call and log the same message with NCLog.e instead of throwing.

connectionLostListener receives CONNECTIVITY_ACTION for every change, including ones that still leave the device offline. At the moment it unregisters itself on the first broadcast, whatever the state. I'll have it return early when AndroidUtils.hasConnection(context) is false, so it stays registered until the device is really connected. Tests should cover three things. Starting offline with no layout should show the error view without an NPE. An unsupported authority should finish without throwing. A broadcast that arrives while still offline should leave the receiver registered.